Risk rows have UDF types assigned computed from hard-coded numbers with unclear labels, including a "data type" value. The lookup should be keyed by the risk's own object id, UDF-types-assigned and project id fields, so risks get the right user field values, matching issues.

Today calc_UDFTypesAssigned in ProjectRiskCE passes 0, 34 and 8 to applyUdfValuesByKey in locals named 对象ID列, udf类型ID and dataType. The doc comment calls them object id column 0, user field type 34 and data type 8. Nothing ties these numbers to the risk definition. The third argument is probably meant to be the project id field, so a data type code there may key rows wrongly. ProjectIssueCE has the same pattern with 0, 32 and 1, so I am fixing both together.

I will pass ProjectRiskDef.ID_RiskId, ID_UDFTypesAssigned and ID_ProjectId through plainly named locals, and rewrite the comment to match. Re-tuning the literals would stay fragile. I still need to check that applyUdfValuesByKey resolves field ids through fieldColMap, not raw column positions, because ID_RiskId may not equal 0. A test should run a risk rowset and assert that each row gets the UDF values matching its risk id and project id. The issue path needs the same test.